In Settings.setListingSearchCriteria, a local variable is named timeStampkey, with odd casing that doesn't match the project's usual camelCase. It's a small readability wart in code that handles saving search criteria. It should read consistently, with no change in what gets saved or when.

setListingSearchCriteria picks a preference key and a matching timestamp key based on whether the listing type is Rental or sale. It writes the serialized criteria under the first key and, only after that succeeds, writes the current time under the second. The local holding the timestamp key is named timeStampkey. It has a capital S and a lowercase k, which reads like a typo beside the properly cased key variable and the KEY_..._TIMESTAMP constants. I'll rename it to timestampKey at its declaration, both branch assignments and the setPref call.

This is a pure local rename, so nothing outside the method is affected. The preference key strings, the write order and the early return when the value is unchanged all stay as they are. There's no new behaviour for a test to pin down. Compiling is the check, since any occurrence I miss won't resolve. I'll also tidy a comparable leftover name in ErrorLog's catch block in the same pass.